The blocked-post card (SlogCardDelete) goes through a nested BbsInfoChecker holder on SLogDataParser to decide whether a post is hidden or rate-limited. The new card container makes the same checks directly on SLogDataParser. The card should make its checks the same way, so both always agree on which state a post is in.

Right now SlogCardDelete shows "该动态已删除" when bbsInfo.deleted is set. Otherwise it goes through SLogDataParser.BbsInfoChecker: isVisibleToCurrentUser gives the hidden text and a toast on tap, and shouldBeLimiting gives the rate-limited text and toast. The new SlogCardBox picks the delete card with SLogDataParser.isVisibleToCurrentUser and SLogDataParser.shouldBeLimiting, called directly on the parser. That means the card and its container reach the same checks through two different paths, and they could drift apart.

I'll switch the card to the direct calls on SLogDataParser and keep the order of the branches and the texts as they are: deleted, then hidden, then limited. The parser probably has to expose these checks at the top level. Any other callers of BbsInfoChecker still need a look before the holder can go. A test should cover the three blocked states and confirm that each one shows the right text, and that the hidden and limited states show their toast on tap.